The Robolectric tests that drive the parent app copy the same plumbing into several files. Each one has its own private code to read the binding QR code off the screen the way a child's phone camera would, and its own private OTP login that saves the parent's token. These copies can drift apart, and each test file ends up with imports for zxing and the API internals. Reading the QR code and logging in by OTP should each be done one way, shared by every test, so the tests describe behaviour rather than plumbing.

In this step-driven test class, the "child:bind" step passes the text of the imgQr image to ChildPhone.bind. It gets that text from a private qrText helper. The helper takes the ImageView's BitmapDrawable, copies the pixels into an int array, and decodes them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. ChildSetupTest does the same decoding inline. The OTP login is copied the same way across ChildSetupTest, GuardTest, MeSettingsTest and parentWithChild.

Scanning a QR code is something the child's phone does, so I put the decode on ChildPhone's companion as scan(ImageView), next to bind, which takes its result. A test then reads naturally as ChildPhone.bind(server, ChildPhone.scan(view)). I could have kept qrText here and had ChildSetupTest call into this class, but a test class is the wrong home for a shared helper. The login goes into a top-level loginByOtp(server, phone) beside parentWithChild. It saves the token and also returns it, so parentWithChild can call it too. Here, qrText and its BitmapDrawable and zxing imports go away, and the step calls ChildPhone.scan on the same imgQr view.

The behaviour must not change. scan still assumes the drawable is a BitmapDrawable and fails with a cast exception otherwise, so callers still need to wait until the QR image is loaded, as ChildSetupTest already does. In the other test files, imports that are no longer used, such as runBlocking and FamAppInfo, probably need a look. No new test is needed: the existing binding and login tests should pass unchanged, and those runs would confirm that scan returns the same token and that loginByOtp saves the token as before.